When I pick System default, Light or Dark in the settings theme sheet, the app switches modes, but the choice is probably saved somewhere the settings screen doesn't read it back from. It should be stored in the app's preferences that the settings screen uses, and the theme switch should be usable from other screens, not just this one.

Right now the settings fragment has its own private `applyTheme`. It writes `selectedTheme` through `PrefsHelper.get(mContext).put(...)` and then calls `AppCompatDelegate.setDefaultNightMode`. The settings screen reads `selectedTheme` back from `MyApplication.localeManager.sharedPreferences`. If `PrefsHelper` is a different store, which I still need to check, the saved key never reaches that reader. The mode changes for the session, but the selection isn't reflected and probably doesn't survive a restart. I could point the private helper at the right store, but the logic belongs in a shared place. I'll move it into `UserUtils` as a `@JvmStatic` function that writes to the localeManager preferences, so Java callers can use it too. I also considered leaving a copy in the fragment, but two writers would soon drift apart again.

The mapping stays as it is: "darkMode" gives `MODE_NIGHT_YES`, "lightMode" gives `MODE_NIGHT_NO`, and anything else, including "systemDefault" or an unknown key, falls back to `MODE_NIGHT_FOLLOW_SYSTEM`. The write uses `apply()`, which is asynchronous. The fragment recreates the activity right afterwards, so I should confirm that the reader sees the new value. In the fragment, the three click handlers will call `UserUtils.applyTheme`, and the private function and its `AppCompatDelegate` import go away. A test should check that each key lands in localeManager's preferences and sets the matching night mode, and that an unrecognised key follows the system.